On the weighing scale settings screen, the Internal Port option is broken. Its radio button is never bound, and the device list shows no serial ports from the device itself. Users with a built-in scale should be able to select this connection and pick its serial port.

Today `onCreate` looks up the connection group and the Bluetooth, WiFi and VCP radio buttons, but never looks up `connectionInternal`. Any code that checks or toggles the internal option therefore works on an unbound field. `loadAclasSerialPortList` builds its adapter from whatever `deviceNames` already holds. It never fills that list itself, so the Internal Port view is empty or shows names left over from another connection type. I'll bind `connectionInternal` next to its siblings. In `loadAclasSerialPortList` I'll start a fresh `deviceNames` list and fill it with the paths of entries under `/dev` whose names start with `ttyS`. Listing the files directly is simple and needs no extra library. The full path goes in as the name because that is what a serial port is opened by.

The ordering that `listFiles` returns is not guaranteed, so a test should not depend on list order. Other callers of `deviceNames` still need a look, because this now replaces the list instead of appending to it. A Robolectric test with `AppData.defaultScaleConnection` set to "Internal Port" should open the activity and check that the internal radio button is bound. It should also check that the list holds only `/dev/ttyS*` paths, and that a reading saved and read through that connection shows up.